When a user moves quickly between months in the heart-rate month calendar, an earlier month's data load can finish after a later one. The calendar then shows values for the wrong month. The screen should always reflect the month most recently selected, whatever order the loads complete in.

Right now, each call to updateUiAll starts a fresh coroutine on viewLifecycleOwner.lifecycleScope. That coroutine fetches getMonthlyHr for the given year and month on Dispatchers.IO, then updates the UI. Nothing ties these launches together. When the user swipes through months, several fetches run at once, and whichever returns last gets the final say over the calendar. So a slow load for an earlier month can overwrite a later month that has already been drawn.

I'll keep a reference to the current month-loading coroutine in a field and cancel it before launching the next one. Cancelling takes effect when withContext returns to the main dispatcher, so the stale result never reaches the UI code that follows. The IO block itself may still run to completion, which is acceptable. I prefer this to comparing year and month after the load returns, because the job also naturally covers the day argument. The scope stays the view lifecycle, so view destruction still cancels everything. A test should request two months back to back, with the first load delayed, and check that only the second month's data is rendered.